The coupon goods tests check whether a product such as 东北大米 appears by reading only the visible screen. Items further down the RecyclerView are not drawn yet, so these checks can miss products. The tests, including their absence checks, should see the whole list as a user scrolling it would.

Today the coupon goods tests use screen(a) to ask whether a product name is present. That only covers the rows the RecyclerView has laid out. A product lower in recy_product may not be bound at all. Then a positive wait can time out, and assertFalse on 上海青 or a wait for "!contains(东北大米)" can pass for the wrong reason. I want a helper in GoodsHelp that scrolls the list from the top in half-page steps, using getHeight()/2 with a floor of 1 so a zero-height list still moves. After each step it idles the main looper and checks textList. It stops once the text is found or canScrollVertically(1) is false.

The helper must always put the list back at position 0. Callers call it inside wait lambdas again and again, and other assertions read screen(a) afterwards. I idle for a short time after each scrollToPosition so the layout settles. In CouponGoodsJobsTest, the category screen should check both presence and absence this way, including after switching the category to 食用油.